Two problems show up in the audio recorder. When an upload finishes after a newer one has already started, the older upload's completion clears the handle of the newer one, so a later cancel can no longer stop the upload that is still running. Separately, when starting the recorder fails, the pending file callback is never answered. Both should be fixed so cancels work and callers always get a reply.

At the moment, the completion callback registered on `uploadFuture` unconditionally sets `uploadFuture = null`. If a second upload has been started and assigned to the field before the first finishes, the first one's completion wipes out the second's handle, and `cancelUpload` then finds nothing to cancel. I will capture the handle in a final local right after it is created. In the callback, I will clear the field only when it still holds that same handle. I prefer this over keeping a list of futures or blocking concurrent uploads, because the field is documented as tracking only the running upload, so a simple identity check is enough. I will also update the field's comment and the inline comment to say that a newer handle is kept.

In the start path, when `recorder.start` returns a non-empty error message, the code sends the error to the Flutter side and returns. It never resolves `fileCallback`, so whoever is waiting on the file would probably hang. I will call `deliverFile(false)` before `sendError`. I still need to check that `deliverFile(false)` handles a null callback and reports failure.

Tests should cover three things. First, two overlapping uploads where the first completes: the field should still point at the second. Second, a single upload completing should clear the field. Third, a start failure should fire the file callback with a failure result.